When a user picks a sales channel for a document, the document's processing status and approval flags are set according to the previously selected channel instead of the one just chosen. If the user switches from a channel with reference code 2 to one with code 3, or the reverse, the document ends up with the wrong FTXshStaPrcDoc and FTXshStaApv values. The status should always follow the channel the user has just selected.

Right now, in both branches of the channel-selection handler, the SQL suffix is chosen by checking oVB_Channel.FTChnRefCode for "2" or "3". A comment in the second branch says this is deliberate, because oVB_Channel is reassigned only after the string is built. That is exactly the bug. oVB_Channel still holds the old selection, so the status columns (FTXshStaPrcDoc '5' or '1', and FTXshStaApv '' or '1') are written for the old channel, while FTChnCode is bound to the new one. The row ends up inconsistent.

The fix is to check oC_Channel, the channel just picked, in both places. I could instead move the oVB_Channel assignment ahead of the SQL construction. But that touches ordering that other code may depend on, and it would still leave the checks reading an indirect value. Reading oC_Channel directly is local and clear. I'll also replace the misleading comment so it no longer claims the old channel drives the suffix.

The placeholder counts do not change. The first branch still ends in a single "WHERE FTXshDocNo = ?". The second branch still has FTChnCode = ? followed by the doc-number placeholder, so the execSQL argument arrays stay as they are, though I'll glance at them to be sure. Codes other than "2" or "3" still fall through to the plain suffix. A test should select a code-3 channel after a code-2 one and check that FTXshStaPrcDoc is '1' and FTXshStaApv is '1', then do the reverse and check for '5' and ''. It should also cover the first-selection case, where the old oVB_Channel may be a default or empty value.